When the music page on the lock screen is removed, it decides whether to unbind the remote-control service by reading the "ACCESS" preference again. If that preference changed since the page was set up, the page can try to unbind a service it never bound, or skip unbinding one it did. Teardown should undo exactly what setup did and leave no seek-bar updates running afterwards.

Today initData binds to the "tmw.lockscreen.ios11.BIND_RC_CONTROL_SERVICE" intent only when sharedPreferences says "ACCESS" is true. The removal path then checks that same preference before calling setRemoteControllerDisabled (if mBound) and unbindService. The preference can change between the two moments, so the check at removal time may not match what actually happened at setup. Unbinding a connection that was never bound throws. Also, mBound is never cleared, and mUpdateSeekBar may keep being posted on mHandler after the view is gone.

I'll add a field, mBindRequested, set to true right before bindService and checked at removal instead of the preference. That ties the unbind to the bind attempt and not to a setting that can drift. Inside that branch, after unbinding, I reset mBindRequested and mBound and remove the mUpdateSeekBar callbacks. This also makes a second removal harmless. A test should change the preference between setup and removal and check that no unbind error occurs, and that no seek-bar ticks happen after removal.